Screens across the app read and write the same saved values, such as post drafts and the light/dark/system UI mode, through several different storage and toast helpers. Each screen behaves a little differently, and a value written by one helper may not be seen by a screen that reads it through another. The post-publishing screen should use the same shared store and the same toast call as the other screens. Its draft autosave, draft restore, draft clearing, theme detection and "too many cards" message must keep working exactly as users see them now.

The post-publishing activity reaches `PreferenceStore.getInstance()` for three jobs. It autosaves `spTitle` and `spContent` while the user edits, unless `isClickBack` is set or the post comes from edit mode. It reads those keys back on open to offer draft restore and again to decide whether clearing is allowed, and `clearSp()` removes them. It also reads `Constants.UI_MODE` in `onCreate`, in `onConfigurationChanged`, and in the WebView force-dark setup. Toasts for the card limit go through `ToastHelper.show` with the formatted `str_inset_line_number` string and `MAX_CARD_NUM`.

The other screens are moving to `CacheStore` and `ToastHelper.showShort`. The image publisher drops its `SpUtils`, and the feed item view models drop `SPUtils`, `Utils` and `ToastUtils`. If this activity stays on `PreferenceStore`, it reads the UI mode and draft keys through a different path from the rest. I need to check whether `PreferenceStore` and `CacheStore` share the same backing file. If they don't, a mode saved in settings would no longer reach this screen. Either way, keeping one store is the point of the work.

The approach is a straight substitution. I change the import, call `CacheStore.getInstance()` with the same method names and keys, and switch the three card-limit toasts to `showShort`. I am not adding a wrapper or touching the draft logic. The autosave guard, the restore prompt and the theme branches stay exactly as they are, so only the storage and toast calls change. I could move the draft keys into constants while I'm here, but that spreads the change and gives nothing to this migration.

The API has to match, so I need to confirm what `CacheStore` provides. This file calls `getString(key)` with one argument, then `equals("light")` on the result. If `CacheStore.getString` returns null for a missing key instead of an empty string, a fresh install would crash in `onCreate` and `onConfigurationChanged`. I also use `getStringWithDefault(Constants.UI_MODE, "system")`, while the feed view models call a two-argument `getString(key, "system")`. I need to check that `CacheStore` has both, or else adjust this file to the overload it has. `put` must accept a String for the editor HTML and the title. `remove` must exist for `clearSp`.

Toast length matters too. I'm assuming the old `show` produced a short toast, so `showShort` keeps the same duration. I should confirm that before calling this a pure rename. Elsewhere `showShort` receives a `CharSequence` from `getText`, and here it gets a `String` from `String.format`. That should resolve either way, but the signature is worth a look.

Testing should pin down user-visible behaviour. Typing a title and body, then leaving and reopening the screen, should offer the saved draft. After `clearSp()`, both keys should be empty, and the screen should open with nothing to restore. Edit-mode entry should never write draft keys. For the theme, a stored "light" or "dark" should override the system night flag, and an absent value should follow the system without throwing. Force-dark on the editor WebView should turn on only for "dark", or for "system" while night mode is active. Reaching `MAX_CARD_NUM` and trying to insert another line or card should still show the formatted message in a short toast. I'll also grep for any leftover `PreferenceStore` or `ToastHelper.show(` calls in the module.